The test helper that simulates a WebView login (setting the access_token cookie and finishing the page load) exists only privately inside the settings tests. Family tests and other login flows need the same simulation to cover logging in and out through the web page. It should be shared by all app tests.

Today `logInOnThePage` is a private extension on `MainActivity` inside the settings test class. It finds the `web_view`, takes the shadow's `lastLoadedUrl`, sets `access_token=<token>` on it through `CookieManager`, calls the client's `onPageFinished`, and idles. New tests need exactly this step: one checks that a web view login from the growth tab or an offer moves on to the record tab, and one checks that logging out in the re-login dialog clears the cookie. The cookie clearing probably goes through the new `removeCookiesEvent` and `WebViewViewModel.removeCookies` in `MainActivity`. Copying the helper into each test class would duplicate it, so I move it unchanged, minus `private`, into the abstract `AppTest`, next to the other `MainActivity` extensions such as `destination()`.

`AppTest` then needs the `CookieManager` import. The settings copy has to go, or it would clash with the inherited one. The helper reads the URL the page last loaded, so callers must open the web view before calling it. The family test grabs that same URL first so it can check afterwards that `access_token` is gone from the page's cookies.